Request classes that extend BaseTokenRequest use different names for the same first constructor argument: tokenNumber, securityToken, requestReferenceId. That argument is the customer identifier passed on to the base class. The inconsistent and misleading names make callers think they must supply a token. The parameter should read as a customer id everywhere.

In GetPushNotificationSettingsRequest all three constructors take an int named tokenNumber. The two convenience forms delegate to the full constructor, which hands the value straight to super. The full constructor also sets mXmlRootTag and posts GetUpdatedNotifications. Sibling requests call the same super argument securityToken or requestReferenceId, so the name does not say what the value is. I am renaming it to customerId to match what BaseTokenRequest's constructor probably expects, though I should confirm that signature. Behaviour stays exactly the same: the value, the "gpnsr" default root tag and the forced-false GetUpdatedNotifications are untouched.

Java parameter names are not part of the constructor signature, so callers compile unchanged and no call sites need edits. Javadoc and comments that mention "token" still need a look. I am applying the same rename to the other BaseTokenRequest subclasses in the same pass so the naming is consistent. No new test is needed. Existing tests that build these requests should still pass, with the same post data and root tag.